The DzhHeader title-bar API has been renamed across the trading screens, and the preferred-share quote-transfer menu still uses the old names. The menu needs to move to the new header setup, click-callback and header-config names so it keeps building and its back button and title behave exactly as they do now.

This menu activity calls header.create(this, this) in init, overrides onHeaderItemClick for back-button handling, and fills the header in fillHeaderConfig by setting config.type to 40, the title to "优先股报价转让" and config.callback to this. The header API and its config fields now carry new names: setup instead of create, onHeaderClick and configureHeader for the two overrides, and flags and clickListener in place of type and callback. Other screens such as ThreeMarketTableNew and ThreeTradeFragmentActivity are moving the same way, so this file has to follow or it stops compiling, and with @Override on both methods a missed rename fails loudly.

This is purely a rename. I keep the value 40, the title string and the tag-0 back handling exactly as they are; behavior should not change. The click handler still casts the view tag to Integer, so a header item without an Integer tag would still throw, and that stays as it is. A quick manual check, or a test if one exists, should confirm the title renders and that tapping back finishes the screen.